Several public fields on GarvidorClient carry names that don't match their types. sessionManager holds an UnconfirmedMessageStore, userManager a ProfileImageStore, deviceManager a BrandDomainManager, eventEmitter an AuthService, and connectedSubject actually tracks initialization. Readers keep misreading which dependency is which. Each field should be named after what it holds so the injection code and the client logic read truthfully, with no change in behavior.

GarvidorClient exposes its dependencies as public fields, and the injector in AppComponent assigns them from providers. Many of the names are wrong. platformStore is a SecureStoreManager, platformConfigurator is a SystemChecks, and attachmentStore is an XmppSentMessageManager. connectionListener stores the callback passed to setStateListener, and connectedSubject is the relay that initialize sets and isInitialized reads. The wiring itself is correct. Only the names mislead. A line like `userManager = profileImageStoreProvider.get()` sitting next to `userStore = userManagerProvider.get()` looks like a swap bug when it isn't one. I rename each field after its type or role: secureStoreManager, authService, systemChecks, sentMessageManager, profileImageStore, brandDomainManager, unconfirmedMessageStore, stateListener and initializedSubject. I leave repository, preferences, serviceBus, permissionChecker and userStore alone for now. Renaming them too would widen the change.

The fields are public, so every reference must follow. That covers the assignments in AppComponent, uses inside GarvidorClient such as checkReadiness, startService and setStateListener, and probably other classes or tests that touch these fields directly. I need to search the whole project for each old name. The repository casts in the injector stay as they are. The change is purely mechanical, so the existing behavior tests should pass unchanged. A test that checks each injected field is non-null and of the expected type after injection would pin the wiring.